The shared list base fragment exposes its page size as a field named `pageSize2`. The name says nothing about its purpose and sits oddly next to `listPageIndex`. Every list screen that requests pages or finishes a refresh uses it. Give it a clear name that matches the page-index field, so subclass code reads plainly. Paging behaviour must not change.

In `BaseRecyclerViewFragment`, `pageSize2` is a protected int set to 10 and declared right beside `listPageIndex`. Subclasses use it in three ways. They pass it as the request page size, through params fields or `setPageSize`. They also pass it to `recyclerView.refreshComplete`, sometimes along with the total page count, and one compares a response's list size against it for `setNoMore`. In this fragment it goes into `QueryMessageByMediaParams.pageSize` and into both `refreshComplete` calls, one in the error path and one in the success path. The "2" suffix is unclear; it probably dates from an older duplicate field. It makes readers wonder whether a second page-size value exists somewhere.

I'll rename the field to `listPageSize` so it pairs with `listPageIndex`. A plain rename keeps the field protected and mutable, with the same default of 10, so any subclass that reassigns it still works. Wrapping it in a getter or adding a constant would touch more code and give nothing extra. Java compiles against the name, so every subclass has to switch in the same change: this fragment, QueryQuestionByMediaFragment (including its `setNoMore` comparison), LiveFragment, BurstListFragment and the rest. A full project build will catch any use I miss. Behaviour doesn't change, so the test that matters is that each list screen still requests and completes pages of 10.